The acknowledgement upload test picks up the next screen as soon as the upload click starts it. The upload task may still be running with its progress dialog open. That leftover work can run on into the following test and make results flaky. The test should wait until the upload has fully finished before it checks the database and opens the next page.

Right now the acknowledgement test calls awaitStarted after each btn_Upload click. It returns the intent for the next screen (the second upload page, then the spares list) the moment that screen is started. The background task that shows a progress dialog is probably still winding down at that point. So its dialog dismissal and any leftover callbacks can run after the test moves on, or even into the next test. JobCardsTest now has a settled helper. It takes the latest ShadowDialog and polls it with sleep and idle, up to 100 rounds of 100 ms, while it is still showing. Then it returns started(screen).

I'll use JobCardsTest.settled at both upload points instead of awaitStarted. The other option would be a private copy of the same logic here, but one shared helper keeps the new extended-warranty tests and this one consistent. One edge case: settled expects a dialog to exist, and the upload click does show one. It also returns null if nothing was started. The existing asserts on the row count, the row fields, the ImageEncoded2 value and the spares URL still pin the outcome down once the task has settled.